LogoActivity stores the result of DataBindingUtil.setContentView in a local binding variable that is never used. That leaves dead code and an extra import, and it adds compiler or lint noise. The activity should only set its content view. How the screen looks and behaves must stay the same.

In onCreate, LogoActivity calls DataBindingUtil.setContentView(this, R.layout.activity_logo) and assigns the result to an ImageProgressBaseBinding local named binder. Nothing later in the method reads binder, so the variable and the app.databinding.ImageProgressBaseBinding import serve no purpose. Other activities such as GroupDetailActivity and MedicineDetailActivity have the same pattern, and the adapters and fragments also carry redundant casts on DataBindingUtil.inflate, so this cleanup runs across several files.

I still want the call to setContentView itself, because it inflates the layout and sets up data binding for the activity. Switching to a plain Activity.setContentView would skip the binding setup, so I keep the DataBindingUtil call and only drop the assignment. Once the import is gone, I need to check that nothing else in LogoActivity refers to ImageProgressBaseBinding. No behaviour changes, so a new test would pin down little. A build plus a quick launch that confirms the logo screen still shows is enough.